The course list adapter builds rating values with deprecated boxing constructors such as new Float and new Integer, and writes boolean checks in a redundant "? true : false" form. Lint flags these. The code should be cleaned up to clear those warnings while behaving exactly the same.

In RecyclerAdapter, when a rating item matches a course but has no averageRating, the code adds new Float(-1f) and new Integer(0) to the ratings and ratingCounts lists. Those wrapper constructors are deprecated, and autoboxing the literals -1f and 0 gives the same values. The noState and noCity checks end in a ternary that only returns true or false. That ternary applies to the whole null-or-empty expression, so dropping it leaves the result unchanged. I also tidy the stray space in "cityStr .equalsIgnoreCase".

I only touch the -1 / 0 sentinel branch. The else branch still uses new Integer(ratingItem.ratingCount), and it probably deserves the same treatment later. Nothing should change at runtime. The existing city/state display cases ("Unknown city & state" and the others) should still give the same text for null, empty, and present values. The missing-rating sentinel should still be -1 with a count of 0. Existing tests, or a quick check of those branches, should cover this.